The camera controller uses bare literals where the Android SDK offers named values. The toast duration is a raw 0, and the focus and flash modes are plain strings like "continuous-picture" and "auto". This is hard to read and a typo would fail silently. Replace these with the framework's named values so intent is clear, with camera behaviour unchanged.

Right now, when Camera.open() throws, CameraController shows a toast with a duration of 0. When setting parameters it checks getSupportedFocusModes() for the string "continuous-picture" and sets that mode, and it checks getSupportedFlashModes() (null-guarded) for "auto" and sets it. These all work, but the literals hide what they mean. A misspelled mode string would just make contains() return false, and the code would quietly fall back to the auto-focus path or skip the flash setting. The SDK defines Toast.LENGTH_SHORT and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FLASH_MODE_AUTO, so I use those in both the contains() checks and the setter calls.

The values stay the same, so the behaviour does too. The null check on flashModes stays, and so do the focusMode assignments of 1 and 2 and the fallback branch. I am not adding an enum or wrapper because the SDK already has the names. Literal colours in the related view and filter classes get the same cleanup with Color.WHITE and Color.BLACK. A test would check that continuous focus is picked when supported and the fallback runs when it is not.